LauncherUtil holds two jobs that belong in the shared helper code. One sets a theme's bundled drawable as the wallpaper. The other opens a theme's store page. The theme views should use the shared helpers, and LauncherUtil should shrink to launcher-specific code so that this logic has one home.

Right now ThemeInstalledView applies a theme's wallpaper by calling LauncherUtil.setWallpaperFromResource. That method decodes the drawable from the theme package's Resources and hands the bitmap to WallpaperManager, printing any IOException. ThemeOnlineView opens the store through LauncherUtil.openInPlayStore, which tries a market URI and falls back to the web page on ActivityNotFoundException. Both helpers are generic, so I'm moving callers to the unnamed helpers, WallpaperConfigs.setWallpaperResource and PackageUtils.openPackage. Then I delete the two methods and their now-unused imports. The alternative is to keep thin wrappers in LauncherUtil that forward the calls, but that keeps two entry points alive.

The conditions around the call stay as they are: wallpaperImageId > 0 and not wallpaperLocked, then return true. The analytics event also still logs on every click. I still need to confirm that setWallpaperResource swallows IO failures the way the old method did. I also need to confirm that openPackage falls back when no store app is installed. A test should check that the wallpaper is set from the theme resource, and that the store page still opens when no market app exists.